The launcher activity's intent handling reads and writes a holder called DeepLinks. That name, and member names like supportedActions and links, describe this launch-intent state poorly. The holder keeps the last launch intent, the accepted main actions, the launcher categories and the stream of link parameters. The analytics class has also moved to a different package. The activity should use the clearer, relocated names and build against them. How incoming intents are accepted, deduplicated and turned into link parameters must stay exactly the same.

Today the activity compares each incoming intent by identity with DeepLinks.lastIntent and stores it there even when it is then rejected. It accepts the intent only if the action is non-null, is in supportedActions, and supportedCategories contains all of its categories, with null categories counting as empty. After that it builds LinkParams from the URI query, or otherwise from the extras. When a DeliveryUrl extra is present it adds NAVIGATION_INFO_TYPE. It emits on DeepLinks.links only when the map is non-empty.

The logic is fine; the naming is the problem. These checks are really about main actions and launcher categories on a launch intent, not deep links in general. So I am moving the activity onto LaunchIntents, with pendingIntent, mainActions, launcherCategories and intentSubject, and onto analytics.Analytics in place of app.analytics.Analytics. I am not keeping an alias to the old holder, because two names for the same state would drift apart. The member types have to match exactly. pendingIntent must still be assignable and compared with !==, so that the same Intent object is never handled twice. The two sets must still support contains and containsAll.

Any other callers of DeepLinks or the old analytics package probably break the same way and still need a look. A test should pin down the current behaviour. Delivering the same Intent instance twice yields one emission. A rejected intent still replaces pendingIntent. An empty query or empty extras emits nothing. Extras containing DeliveryUrl produce LinkParams with NAVIGATION_INFO_TYPE set to DELIVERY_ORDER_TYPE.